The blanks practice screen loads and shows its paper differently from the reading screen. It still goes through the old single-paper parsing and puts the paper's content at the top. It should parse the response as a list and head the screen with the paper's article, as the reader does, so both screens behave the same.

Right now LoadBlanksTask builds a query map with book_version and class_level as decimal strings and fetches getBlanks. It hands the response and that same map to Paper.parse with a final argument of 1. On success it takes papers.get(0), pulls its questions, and calls adapter.setContent with paper.getContent(). ReaderLoadTask is moving to setTitle(paper.getArticle()). The composite screen's multi-option adapter now receives its content through setArticle. So the blanks adapter calling setContent is out of step with the adapter API the other screens are adopting.

I'll switch the parse call to Paper.parseList, keeping the same map and the argument 1, and update the comment that names the parser. I'll feed the adapter setTitle(paper.getArticle()) rather than getContent(). Only the first paper is used, as before. The counts still start at the question total. A test should pin down three things: a getBlanks response yields a list whose first paper's article reaches the adapter as its title, its questions reach setQuestions, and the unanswered count equals the total at load. The other adapters and LoadCompositeTask's new constructor argument change alongside.